The dress-up mall code still carries the old "SyviNex" name in method names, parameters and listeners. Examples are getSyviNexStyleColumns, showSyviNexItem, setOnSyviNexFailListener and a syviNexType parameter, all sitting next to classes that are already named DressUp. The mix makes the module harder to read and search, and a reader cannot tell whether "SyviNex" is a separate concept. The wanted outcome is that every such identifier in the dress-up mall screens, and in the interfaces they share, uses the DressUp naming. Behavior stays exactly as it is.

Right now DressUpProductsFragment loads its column list from getSyviNexStyleColumns(). Once paging finishes, it previews the first product through showSyviNexItem. It wires the purchase-fail dialog with setOnSyviNexFailListener, and it overrides showSyviNexItem(url, isVgg, syviNexType, mode, isNotForSale), which forwards the call to a host that implements DressUpPageListener. The surrounding types are all DressUp-named already: DressUpSelectListener, DressUpPageListener, DressPurchaseFailDialog and DressUpCommonBusinessDelegate. The SyviNex names are the only ones that don't fit, and it's unclear what that term means here. The fix is a pure rename. No logic changes, and the rename has to run through the whole module.

These names are part of interfaces and are called across files, so renaming only the call sites in this fragment would not compile. The top-level column function in the dressupmall package has to become getDressUpStyleColumns. The fail-dialog listener setter has to become setOnDressUpFailListener. DressUpPageListener and the fragment's view interface both need showDressUpItem, and the activities that implement them need their overrides renamed to match. Other places in the module use the same naming and get the same treatment: the second products fragment's setOnSyviNexSelectedListener adapter call and its syviNexType parameter, showSyviNexPreview in UserDressUpActivity, the syviNexCommonDelegate fields in the activities, onPreview's parameter, and the comment that mentions syviNexInfo(). I could add deprecated aliases that keep the old names, but every caller lives inside the project, so aliases would only drag the confusing names along. A single consistent rename is cleaner.

Each call must keep its argument order. The empty URL for type 2 has to stay. So does the mode mapping, where 2 means purchased and 3 means not purchased. The fallback to ActivityUtils.getTopActivity() when the fragment is detached stays as well. Renaming a parameter from syviNexType to dressUpType changes nothing for Kotlin callers that pass arguments by position. Any call that names the argument, though, would break, so I need to search for named-argument uses. I also need to look for references from layouts, reflection or Java code, which the compiler would not catch if a string still holds an old name.

There is no behavior to test beyond what already works. A successful build is the main check. After that, a grep for "syviNex" in any letter case should come back empty. A quick manual pass should confirm four things still work as before: the first-item preview, the purchase-fail dialog's recharge path, head-wear versus SVGA preview for type 1 against the other types, and balance updates after returning from the wallet. Any existing tests that reference the old names should be renamed along with everything else.